The test helper that initialises the Locate applet with a search name builds a long anonymous AppletStub just to answer one parameter lookup. That boilerplate drags in imports like AppletContext and URL that nothing else uses, and it hides the only behaviour that matters. The stub should be compact while every other stub method keeps returning null or doing nothing.

In LocateTest.initApplet, the applet gets an anonymous AppletStub. Its getParameter returns searchName only when asked for "searchName" and null otherwise. isActive returns true, the URL and context getters return null, and appletResize is empty. Only the parameter lookup seems to matter for init. Implementing the whole interface by hand is noisy, so I plan to use a java.lang.reflect.Proxy with a lambda InvocationHandler. It answers getParameter("searchName") with searchName and returns null for everything else. That lets me drop the AppletContext and URL imports and add the Proxy import.

One behavioural difference needs care. A proxy returning null for a boolean method like isActive would throw a NullPointerException on unboxing. I'll need to check that Locate.init never calls isActive, or add a case for it. The handler also reads args[0] only after checking the method name is getParameter, so no-argument methods never touch args. toString, equals and hashCode on the proxy also go through the handler; toString would return null and equals and hashCode would throw a NullPointerException, so nothing should call them. The existing tests that go through initApplet should still pass unchanged.